In the favorites screen, the loop that parses each favorite from the server's "value" array stores every item in a local called `value`. That is the same word as the response key the array comes from, which makes the parsing code confusing to read. Rename the per-item variable so it clearly means one favorite. Parsing, field keys and list behaviour should stay exactly as they are.

Inside the response handler, FavoriteFragment gets the JSONArray under the key "value" into `favorites`. It then loops over it and pulls each element into a JSONObject also called `value`, reading fourteen string fields to build a Favoriteslistmodel that goes into favoriteslistmodels. Calling the element `value` blurs it with the "value" key of the outer response. When someone scans the fourteen `value.getString(...)` calls, it is not obvious whether they read the item or the wrapper. Renaming the local to `favorite` pairs it naturally with the `favorites` array and makes each field read clearly belong to one entry.

This is a pure rename. The key strings, including the odd spellings "seeler_id", "totatal_favorite", "all_revies" and "total_reccomened", stay exactly as they are. The comment says keys are read as the response spells them, and a missing key throws and skips the adapter setup. Correcting those spellings would be a separate behaviour change that depends on the server. The constructor argument order also stays the same. The variable is local to the loop body, so nothing outside needs to change. I only need to make sure no later code in the loop still refers to `value`. A test would confirm that a sample response still produces models with the same field values in the same order.